The auth rules tests leave the shared test graph in a changed state. The explicit-consent check switches the shared newsstands API offline and never restores it. The sign-up validation test also ends with a real successful sign-up. Later checks then run against that state. Each rules test should set up only the conditions it needs, so results do not depend on test order.

Today the consent test first checks the newsstand-2 case on the shared `graph`. It then sets `graph.newsstandsApi.connectivity = { false }` and expects "loading", "loaded", "consent(true)" for newsstand 1. That flag stays on the shared graph, so anything that later uses `graph` would quietly run offline. I would rather build a separate offline graph with `graphWith(emptyMap())`, turn its connectivity off, and run `signUp(offline).checkCurrentNewsstandRequiresExplicitConsent()` against it. That keeps `graph` online. One open question: whether a fresh graph starts on a newsstand that still yields "consent(true)" when offline. The assertion itself has to show that.

The validation test ends with a full sign-up that expects "loading", "success", "loaded". That registers a user and probably leaves the app signed in, which is not what a field-validation test is about. I will drop that final case and keep only the rejection outcomes. Whether a successful sign-up is still covered in another test needs checking before I remove it.